When the device reports an orientation of exactly 45 degrees, the orientation listener does not treat it as part of the adjacent 45–135 range, so that reading can leave the detected orientation stale. Exactly 45 should count as part of that range, so every angle maps to an orientation and rotation tracking stays reliable at the boundary.

In SmartOrientationEventListener, the branches that map an incoming angle to mOrientation test ranges such as orientation < 135 && orientation > 45. With both ends strict, a reading of exactly 45 fails this test. Unless some earlier branch covers 45 (I still need to check the branches above these, which I can't fully confirm), the value matches nothing and mOrientation keeps whatever it held before. In one block this range yields ORIENTATION_PORTRAIT_NORMAL, and in another it yields ORIENTATION_LANDSCAPE_INVERTED.

The smallest fix is to make the lower bound inclusive, orientation >= 45, in both places. This closes the gap without moving the other boundaries. I keep the upper bound < 135 strict because 135 probably belongs to the next range, and making it inclusive there too could cause an overlap. I should check whether other boundaries such as 135, 225 and 315 have the same gap. Tests should feed exactly 45, 44, 46 and 135 to each block and assert the resulting mOrientation.